The app settings screen no longer builds against the current shared classes. The network helper, the camera settings cache and the base activity have all been reworked: the SSID accessor, the camera-network check, the cached-setting lookup and the menu-click callback are now named and shaped differently, and the guide screen has already moved over. The settings screen should follow the same conventions so the project compiles again. Its behaviour must not change: the same camera section rules, disconnect detection, update-check gating and after-format cache update.

Right now ActivityAppSetting calls netControl.getCurrentSsid() in four places. It uses the result to decide whether to show the camera section, to record connectedSsid, and to detect a Wi-Fi change in onResume and in the connectivity broadcast receiver. It also calls netControl.isCameraNetwork() to gate the update check, CameraManager's getSetting(...) for every cached camera value, and it overrides onMenuItemSelected(DTMenuItem). The shared classes have moved on. CameraManager itself now reads the SSID through getSsid() and checks the camera with isConnectedTo(F4Camera.get()). ActivityGuide now overrides a boolean onMenuItemClick. So this screen is the one still written against the old surface.

The fix is a direct migration, not a redesign. getCurrentSsid() becomes getSsid(). isCameraNetwork() becomes isConnectedTo(F4Camera.get()), which needs the F4Camera import. Every getSetting(id) becomes getSettingById(id). The menu override becomes onMenuItemClick and keeps returning true. I could add a local helper that wraps the SSID read or the setting parse, since the pattern Integer.parseInt(cameraManager.getSetting...) repeats a lot. But that would mix a refactor into a compatibility change and make any behavioural difference harder to spot. A one-for-one substitution keeps each call site recognisable.

What must stay identical is the logic around those calls. The camera section still appears only when the SSID ends with "A" and isNewFirmware() passes. Setting 8015 still decides whether recording is in progress. connectedSsid is still assigned only in the non-recording branch, so the disconnect checks in onResume and the receiver remain inert when the section was never shown. The update check still requires a network to be available and the phone not to be on the camera. After formatting, the screen still copies 8018 into 3017 and writes 0 to 8020.

There are edge cases that the migration inherits rather than fixes. The endsWith and equals calls assume the new SSID accessor never returns null, just as the old code assumed it of getCurrentSsid(); I should probably confirm what getSsid() returns when Wi-Fi is off. loadCameraSettings still parses cached strings with Integer.parseInt and indexes resource arrays directly, so a non-numeric or out-of-range cached value still throws. CameraManager now stores the polled integer replies with saveStringSetting instead of saveIntSetting. That looks like it matters for what the cached string holds, so I should check that getSettingById returns a plain integer string for ids 8015, 1002, 8007 and the CmdsCamera ids. Otherwise parseInt here starts failing where it previously worked.

Other places probably still use the old names too. Any other activity overriding onMenuItemSelected, and any caller of getCurrentSsid, isCameraNetwork or getSetting, needs a look once the project compiles. The ActivityBase contract now expects a boolean from onMenuItemClick, and I need to confirm that returning true here still means "handled" and doesn't swallow anything the base class used to do.

A test should pin down the behaviour rather than the names. With an SSID ending in "A", new firmware, and 8015 not equal to the RECORDING ordinal, the camera section is visible and connectedSsid equals the current SSID. With recording in progress, the section stays hidden and a later SSID change does not trigger the fatal disconnect error. After the SSID changes, onResume shows the disconnect error. The update check is skipped while the phone is connected to the camera. loadCameraSettings maps indices 0, 1, 2 and 4 to their own labels and other values to entry 0.